The policy details screen, with its tabs and tab views, looks up its views through a separate `ViewIds` holder instead of the layout IDs that Android generates. Other screens do the same, and one even refers to `R.ViewIds`. Views should be resolved from the IDs the layouts actually declare, so that lookups always match the inflated layouts and the screens, including the policy list, compile and work consistently.

Right now `PolicyTabActivity` gets its view pager, tab layout and right-arrow image in `initViews`, and the title and icon inside each custom tab view in `getTabView`, by calling `findViewById` with constants from `com.valletra.iciciprulife.ViewIds`. The layouts it inflates, including `R.layout.item_policy_action`, define their IDs through `R`. A second registry of ints that are meant to mirror those IDs can drift out of step, and then `findViewById` returns null where nothing warns about it. The fix is to use `R.id.actPolicyTab_viewPager`, `R.id.actPolicyTab_tabLayout`, `R.id.ic_right_arrow`, `R.id.itemPolicyTab_txtTitle` and `R.id.itemPolicyTab_txtIcon` directly and drop the `ViewIds` import. This keeps the existing ID names, so nothing else in the class needs to change.

I am doing the same in `PolicyTabAdapter`, and in `FundPerformanceActivity`, which uses the unusual `R.ViewIds` form. The new policy list screen already uses `R.id`. I still need to confirm that every one of these names is declared as an `@+id` in its layout XML. If one is missing, compiling against `R.id` fails, which is better than a runtime null. After that I should check whether `ViewIds` has any remaining callers or can be deleted. For testing, a check that opening the policy tabs screen inflates the tabs with their titles and icons would be useful, along with a build check that nothing still depends on `ViewIds`.